Pairing codes for sharing to a room are uppercased with the device's default locale. On devices set to a language such as Turkish, letters like "i" can map to non-ASCII characters, so valid codes fail. Pairing codes should uppercase the same way on every device.

In DirectShareServiceHelper, the code string becomes uppercase through a bare code.toUpperCase() before it goes to PTApp.getInstance().presentToRoom. The no-argument overload uses the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital "İ" rather than "I", so the string sent differs from the real code. The fix is toUpperCase(Locale.ROOT), which gives locale-independent ASCII case mapping. The same bare call is in DirectShareServiceImpl and ShareScreenDialogFragment. PairRoomDialog uses ZmLocaleUtils.getLocalDefault(), so it has the same problem, and its comment that says "default locale" has to change too. I don't use a helper from the project, because Locale.ROOT is the standard, explicit choice.

The null and empty checks that run before uppercasing stay where they are. A test should set the default locale to Turkish ("tr"), pass a code containing "i", and check that presentToRoom receives a plain ASCII "I". It should also check that "ab12" and "AB12" still produce the same code.